The comment item binding still refers to its views as typeImage, nameText, counterLayout and bodyText. Those names probably no longer match the view fields on CommentItemBase. The binding should compile and keep filling in the comment's name and body and showing or hiding the counter view.

Today the constructor clears the tags of typeImage, nameText, counterLayout and bodyText. When dirtyFlags & 3L is set, executeBindings writes commentsName into nameText and commentsBody into bodyText, and shows counterLayout only when commentsCounterPositive is true. The view fields on the base class appear to have been renamed as part of a wider cleanup that also touches ItemContentDetailsCommentBinding. The new fields are rootLayout, titleText, likeText and dateText. I will point the same data, under the same dirty-flag condition, at those fields. I could add old-name aliases to the base class instead, but that would leave two names for one view, so I prefer the plain rename.

Some of the new pairings look odd and need a check. The name now goes to titleText and the body to dateText. The counter visibility now lands on likeText itself rather than on a wrapping layout. I need to confirm these match the layout ids and the order of the constructor's cast bindings. I also want to check any callers that still use the old field names. A test should bind a comment with the counter positive and then not positive. It should assert both texts and likeText's visibility, and that the four tags are null after construction.